ResortConfig carries a second set of accessor names that only forward to its real methods. requiresUpdate forwards to isSeasonExpired, displayName and getName to getDisplayName, privacyPolicyUrl to getPrivacyPolicy, helpCodeName to getCountryCode, and there are several more. Callers across the app mix both sets, so every concept has two names, and readers have to check that they mean the same thing. I want one name per concept: the thin alias accessors gone, and every caller using the underlying methods and fields. The app should behave exactly as it does now, with the same messages, help pages, User-Agent text and season handling.

BaseMainActivity reaches ResortApp.resortApi through the alias names throughout. The onboarding update gate checks requiresUpdate() in three places. The headline and body strings, the "cannot handle the requested action" alert, the permission-denied alert and the tracking prompt title all interpolate displayName(). The help menu resolves its URL through privacyPolicyUrl(), or builds the asset path from helpCodeName(). The location check calls keyPosition(LatLng(location)). The tracking prompt reads the Kotlin property trackActivities, which is the getter getTrackActivities(). The companion's permissionRationales array calls locationName(). Each of these is a one-line forwarder in ResortConfig, so the duplication buys nothing and only hides which method really runs.

My plan is to delete the ten forwarders from ResortConfig and point each caller at its target. That means isSeasonExpired(), getDisplayName(), getPrivacyPolicy(), getCountryCode(), getResortName() and locateGrid(). The trackActivities property becomes the downhillLogging field, getIdentifier becomes getResortId, and getSeasonForYear becomes buildSeasonForYear. The getName variant matters most outside this activity: the User-Agent interceptor, the Strava upload title and the track-export email text all use it, and each moves to getDisplayName(). I could instead keep the aliases and mark them deprecated, but nothing outside the project seems to depend on them. A deprecation pass would just leave the two-name problem in place for longer, so removing them outright is cleaner. The compiler will then flag any caller I miss.

Behaviour should not change at all, because every alias was a pure delegation. The places to watch are the ones where the name change reads like a meaning change. helpCodeName() named the help page but returned getCountryCode(), so the asset path "file:///android_asset/help/$helpMenu.html" still gets the country code. trackActivities was documented as downhillLogging read under another name. I need to confirm that downhillLogging is reachable from Kotlin as a field, because the getter that exposed it disappears. keyPosition returned a GridLocation from locateGrid, and the .mapPoint access afterwards should keep working.

The companion object's doc comment names the method that permissionRationales reads during static initialisation, so it has to name getResortName() now. The ordering requirement is unchanged: resortApi must be set before the companion is touched. Only the wording of the comment changes.

Beyond this file, getIdentifier is removed as well. Its callers, probably the cloud request code, need to switch to getResortId, and I still have to search for them. The same search covers any other getSeasonForYear or getName users beyond the leaderboard, the track log manager, Strava, the track detail export and the User-Agent interceptor. Any Kotlin code that used the trackActivities property syntax also has to change.

The tests should pin the observable outputs rather than the method names. The update and unavailable headlines should still embed the display name. The permission rationale should still contain the resort name. The User-Agent header should be formatted from the same display name and version. The help-code menu should open the asset named by the country code, and the privacy item should open the privacy policy URL. The onboarding branch should still trigger on an expired season whether or not enableUpdate is set. Season pickers in the leaderboard should still take their minimum and maximum dates from buildSeasonForYear. A build that compiles with the aliases gone is the first check, and these assertions confirm that nothing else changed.